The bottom sheet dialogs bound their binding type to D2.a_2, and other dialogs and bindings use X1.a_2 or ViewBindingBase. The generated bindings can't be handed to them consistently. Every dialog and binding should share the standard androidx ViewBinding type, so that they interoperate and compile against one contract.

Today BindingBottomSheetDialog declares its type parameter as VB extends D2.a_2 and imports Strings from util. These names are unclear, and the project has several parallel binding interfaces: D2.a_2, X1.a_2 and ViewBindingBase. Generated binding classes such as ActionbarTitleBinding implement one of them, and dialog overrides like getViewBinding, getBinding and createBinding return another. That mismatch is the problem. I could pick one of the local interfaces and point everything at it. But androidx.viewbinding.ViewBinding is the real contract that generated bindings satisfy, so I'm moving the bound to it. I use the fully qualified name in the generic so it can't clash with another imported name.

The Strings import moves to resources.Strings, which matches the sibling BaseBottomSheetDialog in this package. Every binding class and every dialog override has to move together, or signatures stop lining up. A compile of all dialogs against real generated bindings is the test that matters, and a bottom sheet still has to inflate and show.